On some devices the camera reports a list of supported flash modes that does not include torch mode. On those devices, tapping the flash toggle while recording still tries to switch torch on, which can fail or misbehave. The toggle should do nothing when torch mode isn't offered.

Right now `toggleFlashMode` only checks that `camera` and `mParameters` exist and that `getSupportedFlashModes()` returns a non-null list. It then flips between `FLASH_MODE_OFF` and `FLASH_MODE_TORCH` and calls `changeParameters()`. A device can return a non-null list that still lacks torch, for example one that offers only off, or only auto and on. On such a device we push an unsupported mode into the parameters, and applying them can probably throw or be ignored. I'll add a `contains(Camera.Parameters.FLASH_MODE_TORCH)` check to the same guard so the whole toggle is skipped on those devices.

I'm not checking for `FLASH_MODE_OFF` separately. Torch is the mode this method is built around, and a device with torch almost certainly offers off too. Any UI that shows the flash button may still need a similar check so it doesn't look active; that needs a look. A test should stub parameters that leave torch out of the supported list and confirm that neither the flash mode nor `changeParameters` is touched. A second test should confirm that a torch-capable list still toggles both ways.